The sound calls in the warp drive item, and in several other items and the event handler, pass `(EntityPlayer) null` as the player argument. The cast adds noise, and it is written differently across files: sometimes with a space, sometimes without. I want these calls to pass a plain `null` everywhere, so the code reads cleanly and consistently. The sounds, volumes and pitches must stay exactly as they are.

In this item, both use paths call `worldIn.func_184148_a` with a cast null as the player, then the position, `SoundEvents.field_187544_ad`, `SoundCategory.PLAYERS`, volume 1.0F and a pitch of 0.4F over `field_77697_d.nextFloat() * 0.4F + 0.8F`. One path is the empty-hand check on `field_82175_bq`. The other follows the stat and item damage, whether or not the jump itself went ahead. The cast does not change which player is passed; it only helps the compiler choose an overload. My plan is to drop the cast and keep every other argument as it is. That includes the separate `playerIn.func_184185_a` call right after the second one, which I leave alone. Behaviour should stay identical.

The one real risk is overload resolution. If another method named `func_184148_a` can also accept a null first argument with the same number of arguments, a bare null becomes ambiguous and the build fails. The overloads I expect differ in argument count or types, but I still need to check that. The same edit has to happen in the transmitter, medkit, MRE package, pill, plaster, adrenalin, multi-use food and the event handler, so the style matches everywhere. After that, I should check whether any `EntityPlayer` import became unused. Here it is probably still needed for `playerIn`. No unit test fits this change. What matters is a clean build, plus a quick in-game check that each sound still plays at the same pitch and volume.